After I switch from one conversation to another, a late reply still arriving for the old one hijacks the chat. The open conversation's messages move into the old one, and its row disappears. Late frames should land in their own conversation and leave the open one as it is.

Right now, when a response frame arrives, `changeSessionId(sid)` runs whenever no session is active or the frame's `sessionId` differs from `currentSessionId`. The check does not tell two cases apart: the server assigning a fresh id to the conversation I am in, and a trailing frame from a conversation I have switched away from. In both cases `changeSessionId` migrates every local message from the current id to the frame's id, deletes the current conversation row and makes the frame's id current. So switching away while a reply is still streaming wrecks the conversation I moved to.

The distinguishing fact is that a left conversation already has a row. I'll make `changeSessionId` return early when a session is active and `conversationDao.getById(newId)` finds an existing row. A server-assigned new id has no row yet, so it still migrates. With no active session, the switch still happens.

The message itself is probably still saved under `sid`, so it ends up in the old conversation. I'll update the doc comment and the call-site comment to match.

The test should push a late response tagged with MAIN while the other conversation is open. It should then assert four things:
- the reply lands in MAIN's rows
- `currentSessionId` stays on the other conversation
- the other conversation keeps its messages
- the other conversation is still listed